Two things go wrong with GudaAd today. When a player drags the floating button that `GudaAd.dp` places, small finger moves lose their fractional part. The button falls behind the finger and ends short of where it was dragged. Second, if a banner is closed with `closeBanner` while it is still loading, the caller can later hear a timeout for a banner that no longer exists. The button should track the finger exactly, and a closed banner should stay silent. The banner cache should also be covered through the public banner calls rather than manager internals.

The drag listener in `dp` is an anonymous `OnTouchListener`. On each `ACTION_MOVE` it reads `params.leftMargin` and `params.topMargin`, which are ints. It adds the raw finger delta and hands the result to `WindowLayout.O000000o`, which sets the margins again. The margins can only hold whole pixels, so whatever fraction a move carries is dropped before the next move reads it back. The current test moves the finger once by 30 and 40, so it never shows this. A drag of eight 2.5-pixel steps ends several pixels short, because the half pixel is lost on every step.

The cause is that the current integer margin is treated as the source of truth for the position. I want the listener to keep its own float position, starting from the `initX` and `initY` given to `dp`, and add each raw delta to it. I'll move it into a small named class, since it now carries state and a constructor.

I considered rounding the margin instead of truncating it. That still drifts whenever the steps do not add up cleanly. Measuring from the down point would also work, but it needs the starting margin kept anyway, and plain accumulation is simpler. The `moved` flag should compare raw coordinates with the last ones, so any real finger motion suppresses the click, rather than comparing computed positions.

One edge stays open: if something else repositions the view between drags, the float state would probably be stale. That still needs a look. The test should do a DOWN, eight 2.5-pixel MOVEs and an UP at 120,120. It should then expect margins of 30 and 40 and no click. A still tap afterwards should count exactly one click.

The banner timeout is probably scheduled on the main looper when loading starts, and `closeBanner` does not cancel it. So the timeout still fires and reaches the callback after the banner is gone. Closing has to drop that pending timeout and ignore a late load result. The test configures slot-b plus the `cc84da05` key set to 1, which I take to be a short timeout. It runs one main-looper task so loading has begun, then closes the banner, idles two seconds, and asserts that nothing was heard. The feed ad has the same gap: `closeAd` during a `showJson` load should leave the container empty and no `PictureTextAdRootView` on screen, and it gets its own test.

The existing cache test reaches into `BannerAdManager`, sets `adContainer`, and calls its unclearly named `O000000o` methods directly. That ties the test to internals rather than behaviour. I'll drive it through `showBanner` with `d682ca` set to 1000, which probably sets a one-second refresh. The test takes the first banner frame and checks that it still holds its child after two seconds, has lost it after a third, and that the container holds a single child. It then closes the banner so nothing keeps refreshing into the next test.

That drops the `BannerAdManager`, `AdSettings` and `assertNull` imports from this test. Other tests, such as the middle-class ones, need `idle()` calls where work is now posted to the main thread.